The payment activity keeps a static reference to the main activity, which holds that activity and its whole view tree in memory after it is destroyed. The reference should go, while existing callers that pass the main activity in keep compiling and working unchanged.

Today `SetMainActivity` stores its argument in a static `_mainActivity` field. Static fields outlive any single activity, so a rotated or finished `MainActivity` stays reachable for as long as the class is loaded. Nothing in this class reads the field, since the billing work goes through the static `_billing` instance. So the reference is pure retention with no benefit. A `WeakReference` or clearing the field in a lifecycle callback would fix the leak, but both keep state that nobody uses. Dropping the field is simpler.

I keep `SetMainActivity` as an empty public method so any callers still compile, and I document that no context is kept. `onActivityResult` is public and only delegates to `super`. It is easy to mistake for leftover code, so I note that SDKProxy relies on it. A test should check that a destroyed `MainActivity` can be collected after `SetMainActivity` is called, and that billing result handling behaves as before.